Renaming a hidden image in the private album goes wrong when the file name contains a '#'. The rename dialog shows a shortened name, and the rename either fails or does not produce the expected file. Downloaded files renamed from a category list in the file manager have the same problem. Names with '#' are common, for example "beach #1.jpg", so users run into this. When renaming, the dialog should prefill the whole base name. Saving a new name should replace the original file with one carrying the new name and the same extension.

In AlbumActivity, the rename path gets the current name with Uri.parse(old).getLastPathSegment(), where old is the item's plain file path. The file-details dialog does the same with Uri.parse(path), and so does the title in FilesListView. A file path is not a URI, so a '#' in it begins a fragment and everything after it drops out of the path. For "beach #1.jpg" the "name" becomes "beach ". The dialog then shows the wrong text, and the newName-versus-oldName comparison runs against a truncated string, so the rename breaks.

The fix is to take the name from the file system instead of URI parsing. That means new File(old).getName() in the rename code, f.getName() in the details dialog where a File already exists, and new File(path).getName() for the title in FilesListView. I could escape the path or build the Uri with Uri.fromFile, but that only adds a round trip through encoding for something that is simply a file name. The other rename logic can stay as it is. I keep FilesListView's fallback that takes the text after the last separator when the title comes out empty, and I reword its comment. While I'm in FilesListView, I'm switching category.equals("offline_pages") to TextUtils.equals. The category is probably null when the list is opened from the downloads screen, and the new rename test reaches that list from there.

The album test should hide an image named "beach #1.jpg" and open it full screen from the grid. It then opens the more menu, chooses rename, and checks that the dialog's name field holds "beach #1". After typing "sea" and confirming, it should check that "sea.jpg" exists next to the original and that the original is gone. The rename runs on its own thread, so the test polls briefly for the new file instead of checking once. A companion test in DownloadActivityTest covers a '#' name in the file manager list.